The Contact screen always shows the branding bundled with the build, even after a branding has been loaded at runtime. It also ignores the extra contact entries that a branding can carry. The screen should show the loaded branding when one exists and fall back to the build's branding when none does. It should list every contact entry the branding provides after the legal name, so operators can present their current support details.

Right now `ContactFragment.onCreate` always calls `BrandingConfig.loadDefault(getActivity())`, so a branding fetched later never reaches this screen. The runtime branding is held in `BrandingLiveData`. I'll read its current value once in `onCreate`, before `super.onCreate`, because the guided actions are probably built from `config` during that call. If the value is null, I'll fall back to the default config. I'm not observing the live data: this screen is short-lived, and a snapshot matches how the account screen reads `AccountLiveData`.

In the action builder, after the phone, email and legal-title rows, I'll add one row per entry in `config.items`, using each item's title and description through the existing `addRow` helper. `config` can still be null if loading fails, and `items` can be absent, so both are guarded. Whether `addRow` copes with a null title or description still needs a look. A test should check three things: a loaded branding replaces the build's texts, each item appears as a row after the legal title, and with nothing loaded the default branding is still shown.